The auto-generation run produces wrong entries in three cases. When the new record leaves field 1 empty, no from date is filled in, even though the mapping record holds one. When the source key list is empty, the run still builds and nets one entry pair. Mapping fields 16 to 18 are written one position past their own number in the to entry, instead of to the entry fields the fixed mappings use. Mapping field 16 should land in entry field 20. Empty key lists should produce nothing, and the from date should fall back to the mapping's value.

After F_READ loads the mapping record into _R_MI_AUTO_MAPPING, nothing fills _FROM_DATE when the new record's field 1 is blank. The mapping carries a value in field 21 that can act as the default. I will add one check right after the read and its -3 state check: if field 1 of _R_NEW equals "", set _FROM_DATE from field 21 of the mapping. When field 1 has a value, _FROM_DATE is not touched here. Later code probably uses _FROM_DATE for the dates of the generated entries, but I still need to confirm that.

In lbl_BUILD_AUTO_ENTRY the loop is a do-while. The first REMOVE runs and the whole body, including the call to netting, runs once even when _SOURCE_KEYS is empty. The doc comment states this outright. The obvious fix would be to break when _ID_SOURCE comes back empty, but that changes something else. An empty key inside a non-empty list deliberately skips the read and still runs the rest of the body with whatever _R_SOURCE already held, and I don't want to change that here. _TOTAL_NUM is captured before REMOVE walks the list and does not change during the loop, so breaking when it equals 0 right after the first REMOVE affects only the empty-list case. I will also rewrite the doc comment so it says an empty key list builds no entries.

The generic copy at line 361 writes mapping field _FLDNO into _R_ENTRY_TO at _FLDNO + 1. Its comment says this matches the fixed calls above and that field 16 goes to 20, but N + 1 sends 16 to 17, which contradicts that. The fixed calls use N + 1 up to field 15 and N + 4 for fields 16 to 18. I will branch on _FLDNO: for 16 through 18 inclusive, write to _FLDNO + 4; otherwise keep + 1. That keeps the one generic loop and matches the fixed offsets. A lookup table would be heavier than this single inclusive range needs. The comment gets corrected to describe both offsets. I also need to check which _FLDNO values the loop actually visits, so that no other field falls into the range by accident.

Tests should cover these cases. An empty _SOURCE_KEYS makes no netting call at all. A list containing an empty key still runs the body for that key. Mapping fields 15, 16 and 18 land in entry fields 16, 20 and 22. A new record with an empty field 1 gets _FROM_DATE from mapping field 21, and a record with a non-empty field 1 does not.